The mapping code that turns server DTOs into the app's UI models (posts, collection posts, locations, sports data, tags, users and ancestor posts) no longer matches the model classes. It passes constructor parameters under names those classes no longer use. It hands `AppColors` values to `SpanStyle` as if they were Compose colors, and passes plain annotated strings where some fields expect a different text type. The mappers need to build the current models again with exactly the same data, defaults and formatting as today, so search results, collections and post screens keep showing the same content.

This file holds the extension functions that convert DTOs into UI models. `CollectionPostDto.toCollectionPost`, `toPostLocation`, `SportsDataDto.toSportsData`, `SearchPostData.toPostData`, `Tag.toTagData` and `PostUser.toUserData` all call model constructors with named arguments. Those names probably no longer exist on the models: `postData`, `cityName`, `homeTeamName`, `matchDateTime`, `subTag`, `reactionCounts`, `prisaRexString`, `userData`, `profilePic` and the rest. The models now use names like `post`, `name`, `home`, `away`, `otherTags`, `interactionCount`, `reRatedByText`, `user`, `profilePicture` and `followStatus`. `PostViewModel` and `EditProfileState` are getting the same kind of renaming, so I'm treating this as one consistent move onto the current model vocabulary.

The fix is to rename each argument at its call site and leave every value expression alone. I could add aliasing secondary constructors to the models, but that keeps two vocabularies alive. Here the caller follows the model. Matching by name matters more than usual because several fields share types. `homePoint`/`awayPoint` and `date`/`hour` are easy to mix up, and the compiler won't catch a swap. So I map each argument by meaning. `matchDateTime` becomes `date`, `matchTime` becomes `hour`, `finalScore` becomes `result`, `canShow` becomes `isPlayed`, and `duplicateCount` becomes `prisaRexCount`. `PostData.rate` and `PostData.comment` keep their names, and so do the `AncestorData` fields `postId`, `userId`, `profilePicture` and `isVerified`.

Two type changes come along with the names. `AppColors.usernameColor` and `commentColor` are apparently no longer Compose `Color` values, since `SpanStyle` can't take them directly. They probably hold the packed color as a number. I'll wrap them as `Color(value.toULong())`, which reinterprets the packed bits without changing the color. `Color(Long)` would instead read the number as ARGB, which is the wrong conversion here. Separately, `comment` and `reRatedByText` now expect the `b2.b_2` text type, while `mentionText` still takes the plain `AnnotatedString`. I'll wrap only the two fields that need it. What `b_2` does internally is unclear to me, and I assume it keeps the spans and inline placeholders intact. That needs a look, because `reRatedByText` depends on the inline content map returned by `getInlineContentMap`.

None of the edge-case handling should move. The "@" prefix on usernames stays for both `UserData` and `AncestorData`. The -1 default for follow status stays, and so does the `+ 1` on the duplicate count. Negative rates are still dropped while unparseable ones are kept. `mainTag` still takes the first tag with status 1 and `otherTags` the ones with status 0. `hideUser` stays an OR of the post flag and the parameter. The `!!` on `this.post` in `toCollectionPost` is untouched, and so is the null-safe `toPostLocation`.

Anything else that reads these models by their old property names has to move with them. That includes composables, view models and other mappers, and it probably goes beyond this file, so I'll let the compiler find the remaining uses. The `b2.b_2` import is new here, and the `Color` import is needed for the wrapping.

A test should build a `SearchPostData` with distinct values in every field and check each model property. It should also cover a negative rate, the "@" prefix, the incremented duplicate count, the first-image versus all-images split and the tag status split. For `SportsDataDto`, it should confirm home and away scores aren't swapped. It should check that the comment spans carry the same colors as before. Finally, it should check that `toCollectionPost` and `toPostLocation` fill the renamed fields, and that a null location gives null.